In SecondaryPatternParser.parseGroup, the variable that holds the character right after an opening bracket is called firstDigit. It can be '$' or any other character, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now parseGroup reads the first code point after the group opener into firstDigit. It then checks whether that value is '$' to start the digit-skipping path. In the fallback branch it appends '(' and then that same code point to normalizedRegex. The value is never required to be a digit. In the '$' branch it is the dollar sign itself, and in the fallback it can be anything. The actual digits are handled later through digitStart and digitEnd. The name firstDigit therefore hints at a constraint that does not exist. It also blurs the difference from the real digit scanning.

I'll rename it to firstChar at its declaration, in the '$' comparison, and in the appendCodePoint call in the fallback. Nothing else refers to it, and logic and output stay identical. This fits the other small naming cleanups in the same change, such as osVersion and userMessageFile. A new test isn't needed. Existing parser tests covering both the '$' path and the fallback path should pass unchanged.